Removing a member from a chat group's block list does not correctly unblock them. The unblock request the screen sends to the server no longer matches what the server expects for group unblocking. Deleting a row should actually lift the block, not just hide the entry locally.

When a row is deleted in ChatGroupBlockListActivity, onDelete builds a two-element payload of groupId and the account id at that position. It sends this as chatAction with action byte 4, then removes the row from groupBlockList without waiting for a reply. The block/unblock operation is probably now one server action that carries a flag, so the old action 4 call no longer lifts the block. The fix keeps the flow and switches the call to action 17 with a third field "0", meaning unblock.

I keep the order as it is: the payload reads groupBlockList.get(position) before the remove, and that must not change. The local removal still happens without a server reply, so a rejected request would leave the list out of step with the server. Any other callers of action 4 for group blocking, and the block path that presumably sends "1", still need a look. A test should confirm that onDelete sends byte 17 with groupId, the right accountId and "0", and that the row is removed.